The forgot-pay-password screen still talks to the old HjlcApi service: it looks it up through ServiceLocator's get and calls verifyIdentity. The API layer now exposes a single HuijialicaiApi, and this identity-check flow is checkFindPayPassword there. The screen needs to move onto that service so it compiles and keeps working like the other pay-password and account screens.

Today ForgetPayPwdActivity keeps an HjlcApi field. It fetches that field in initView with ServiceLocator.getInstance().get(HjlcApi.class). When the user submits, it builds a signed TreeMap (realName, token, sign via Md5Signer) and calls verifyIdentity(params) with a ResponseCallback<String>. The service layer is being merged: the related activities now hold a HuijialicaiApi and obtain it with ServiceLocator's create. The call names are also changing, for example modifyPayPassword becomes updatePayPassword in the modify screen. To match, this activity's import, field type and lookup switch to HuijialicaiApi through create, and the call becomes checkFindPayPassword.

The parameter map, the signing and the callback type stay as they are. I assume checkFindPayPassword takes the same map and returns a call of PlatformBaseResponse<String>. I still need to confirm that against the interface. Keeping the field name payService keeps the change narrow. A check should confirm that submitting the form sends the same signed fields to the new endpoint. It should also confirm that onSuccess and onError behave as before.